When a screen fires several requests at once, the first callback to finish hides the shared progress indicator while other requests are still running. The spinner should stay up until every outstanding request has finished. Parse-failure reporting also goes through several differently named helpers and should be handled one consistent way.

Right now `UploadProgressCallback` calls `owner.activity.dismissProgress()` at the top of both `onFailure` and `onSuccess`. Every other callback does the same thing in its own spot. Since each completion hides the indicator outright, overlapping requests lose the spinner early. I'll have every completion path call `decrementPending()` instead. The activity probably keeps a count and hides the indicator only when it reaches zero. The activity class and whatever starts a request still need a look, so the increment pairs with this. The core rule is that each request decrements exactly once. Here that means once in `onFailure` and once at the start of `onSuccess`, before parsing, so the parse-failure branch can't skip it or double it.

While touching these callbacks, I'm folding `reportParseError`, `reportError`, `handleParseError` and `handleResponseError` into one `logParseError(callMessage, json)` on `HttpHelper`. Those old methods probably need removing or redirecting there. A test should pin down three things. With two in-flight requests, finishing one keeps the indicator showing. Success, failure and malformed-JSON paths each decrement once. A parse failure still shows the JSON error and logs it once.